The networking client no longer lines up with the code around it. It still reads a converters field under an old name from the network client parameters. It still passes argument names to the OkHttp idling resource that don't match that constructor, and it still imports the pinning type under a name that no longer exists. It also sets up OkHttp through single-letter builder methods whose meaning is unclear, which makes it hard to tell which timeout is set. I want the client to build against the current parameters and pinning types, with every builder step readable.

Right now `buildHttpClient` sets up the OkHttp builder through calls named `d`, `N`, `f`, `b` and `a`. Each timeout call gets `parameters.timeoutMillis` in `TimeUnit.MILLISECONDS`. Every entry in `parameters.interceptors` goes through `a`, and an `HttpLoggingInterceptor` goes through `a` as well when `isLoggingEnabled` is set. The Retrofit builder passes `parameters.moshiJsonConverters`, but the parameters data class now calls that field `converters`. `registerIdlingResource` uses the argument names `identifier` and `httpClient`, but the idling resource constructor takes `name` and `client`. The `app.pinning.CertificatePin` import no longer resolves, because the type is now `Certificate`.

I'm mapping the letters to the named OkHttp API. `d` becomes `callTimeout`, `N` becomes `readTimeout`, `f` becomes `connectTimeout`, `b` becomes `authenticator`, and `a` becomes `addInterceptor`. The older `RetrofitFactory` uses the same `N` and `f` pair for its read and connect timeouts in seconds. Since it is getting the same renaming, it is worth confirming there that the two mappings agree. Call, read and connect timeouts all keep the single `timeoutMillis` value, so the behaviour should not change. The change should only make the code say what it does.

For the pinning type I'll import `Certificate as CertificatePin` rather than renaming every use. The other modules that hold pins are taking the same alias, so `certificatePins: List<CertificatePin>` and the rest of this file keep their wording. A full rename would spread churn across feedback, chatbot and network config for no gain.

Order matters in one place. The logging interceptor has to stay after the caller's interceptors, so it logs the final request. The pinning, converter and idling-resource branches should behave as they do today. Callers outside this file, such as the Dagger module that builds `NetworkClientParameters` and the call that copies it with extra converters, must also use `converters`, `timeoutMillis` and `certificatePins`.

A test should build a client from parameters with a specific `timeoutMillis`. It should check that the call, read and connect timeouts all equal that value, that the authenticator is the one passed in, and that the custom interceptors appear in order. It should also check that the logging interceptor is present only when `isLoggingEnabled` is true, and that the converters reach the Moshi setup.